The shared settings object can be reached through two entry points, one of which is only a thin wrapper. That leaves callers inconsistent and the API cluttered. Every caller, this fragment's tab setup included, should use a single access path, with unchanged behaviour.

Today setupTabs asks AppSetting.getInstance() whether the Vietnamese tab is shown. That is a static wrapper that only forwards to Companion.getInstance(), which is an instance method on a nested class with a private constructor. I want one entry point. So I drop the wrapper and make Companion.getInstance() static, which lets both Kotlin and Java call AppSetting.Companion.getInstance() directly. Keeping the wrapper and deleting the companion method would be the other option, but the companion is where the lazy creation of _INS lives, so it is the natural single home. Here the call only changes form: the getDISPLAY_VI_TAB() check and the tab-adding guard behave as before.

Every other caller has to move too, since the old call would no longer compile. That includes MainStoryActivity, BaseActivity, RBilingualBook's auto-scroll and paragraph checks, and the @After reset in SettingsTabTest. The default-tab choice should now read the AdPolicy property named defaultViSelecting instead of isVietnameseFirst. I still need to confirm that its meaning is the same, so that the Vietnamese tab stays selected exactly when it used to be. A test should check that with the Vietnamese tab enabled, the second tab is selected when that flag is true and the first tab otherwise.